The product page for the neck massager can carry a gift promotion whose list of main items is empty. Nothing checks that tapping "put into cart" on such a product still opens the spec sheet with the other variants. A crash or a silent no-op there would block purchases, so this case needs a screen test that keeps it working.

The product detail screen reads the product's promotions from the backend store's "shopPromotions" collection. A gift promotion (type PZP) normally names its main items through `ids` and lists entries under `itemGroup.c`. Code that parses `ids` or picks the first item group entry could easily break when `ids` is an empty string and `c` is an empty array. That parsing probably runs when the spec dialog is built, because the dialog shows promotion info next to the variants. I am not changing production code here. I am adding a regression test to `ShopScreensTest` that pins this case down.

The test inserts a promotion for `prod_neck_massager_white_std` with empty `ids` and an empty `c` under style STYLE2_2. It opens "颈椎按摩仪" and waits until the selected variant "象牙白，标准版" is shown. It then clicks `tv_prod_detail_put_into_cart` and looks up the "ProductDetailDialog" fragment by tag. The assertion waits for the dialog to exist and to show the other variant "曜石黑". Checking the dialog's own decor view, rather than the activity, proves the sheet really rendered its variant list and did not just attach an empty fragment.